This file still imports ApiUrls, BitmapUtils and StringUtils from old locations (app.ApiUrls, lib.util). Other files are moving to the consolidated homes of these classes. This file should follow them so that it compiles against the same shared utilities and stays consistent with the rest of the codebase.

Right now the file pulls ApiUrls from app, and BitmapUtils and StringUtils from lib.util. The other files being updated point ApiUrls at d.g.i.f.e.ApiUrls, BitmapUtils at app.mobile.common.util.BitmapUtils, and StringUtils at app.base.util.StringUtils. If this file keeps the old imports, it will either stop compiling once the old classes go or drift onto duplicate copies. I only retarget the three import lines and leave the calls alone. Aliasing or subclassing is another option, and a new StringUtil subclass exists elsewhere, but this file can reach the real classes directly. The d.g.i.f.e package name is unclear, but it is what the other files use.

The image loader, cache and BriraLinLoader imports stay as they are. I still need to check that every method this file calls on these three classes exists with the same signature in the new versions. A compile of the module should settle that. A smoke test of whatever uses ApiUrls and the bitmap helpers should confirm the behaviour is unchanged.